Screens that pass launch parameters build their maps with a custom ArrayMap2 type, or with an oddly named b.f.a_2 type elsewhere. The same parameter maps should use the standard androidx ArrayMap everywhere. That way every caller of ShopUtils.startActivityWithParams depends on one well-known collection type.

In ScanShopListActivity, onItemClick builds an ArrayMap2<String, Object> from support.collection, puts the row's Product_ClickID under "ClickID", and hands it to ShopUtils.startActivityWithParams to open ShopDetailActivity. Other screens do the same with ArrayMap2, and some with a type whose name, b.f.a_2, is unclear. I want to replace all of these with androidx.collection.ArrayMap. It is a plain map type from a standard library, so a reader does not have to trace a custom class. Here that means swapping the import and the constructor. The key, the value and the target activity stay the same.

The change only works if startActivityWithParams accepts androidx ArrayMap, or a Map supertype. I still need to check its parameter type, since RemainderPayActivity already assigns the new map to a plain Map. I also need to search for any leftover ArrayMap2 or b.f.a_2 uses in files I haven't touched. A test should check that tapping a row opens ShopDetailActivity with the right "ClickID" extra.